The main-screen test covers merging special tiles but never checks that the building dialog's special tab shows its red dot when a special merge is available. Without that check, the dot could silently stop appearing and players would miss merges they could make.

In MainScreenTest, the special-merge scenario runs xe.j on vm.tileList, waits with idle(), and then asserts that vm.specialMerges() holds exactly rg1(0, 0). After that it posts GameAction.MergeSpecial and checks the resulting tile levels and levelUpState. Nothing in between looks at the UI indicator that tells the player a special merge exists. That indicator is probably driven by throneDotState on the shared GameUiState.lazyInstance, so a regression in how that state is set would go unnoticed.

I want one assertion: throneDotState.value is true right after specialMerges() is confirmed non-empty and before the merge is posted. That is the moment the dot must be lit. The test needs an import of androidx.core.GameUiState for this. I'm reading the singleton directly, not adding a view-model accessor, because the dot state probably lives there and a test-only hook isn't worth it. Whether the dot clears after the merge still needs a look.